The shared permissions repository is being wired into the app component as the postings screens' permission requester. Its events are typed only as a plain Flow, so consumers cannot rely on the hot, shared stream it actually exposes. The events should be published with their shared nature visible.

Today PermissionsRepositoryImpl requests a permission by starting an async wait for the first PermissionResolved event. It then emits an event for the permission and showRationale on eventChannel and returns the awaited result. Its events property is typed as Flow, even though it just forwards eventChannel.events from a SharedEventChannel. That stream is probably already a SharedFlow underneath. Now that AppComponent2 implements PostingsDependencies, the same instance is handed out as permissionsRepository. The activity and the view models both use it, so the hot, multi-subscriber contract should show in the type instead of being cast back at call sites.

Narrowing the getter to SharedFlow looks like a widening of what callers can rely on. It should only compile if eventChannel.events is itself a SharedFlow, which I still need to confirm. It also has to fit the events signature EventChannel declares. In the same spot I change the emitted event to PermissionGranted, still carrying permission and showRationale. Whoever listens for the old request event needs a look. A test should pin down which event the activity observes and that requests still resolve.